Code that asks the Bluetooth view model whether a device is connected still calls `isConnectedToDevice()` as a method. Elsewhere, view model state is now read as Kotlin properties. Callers should read this check as a property too, so the style is consistent, and the behaviour must not change.

Right now `StatusAddressObserver` calls `owner.bluetoothViewModel.isConnectedToDevice()`. It updates the status line every time, but it calls `applyStatus` only when that check is false, so this status drives the controls only without a Bluetooth link. Several other observers and handlers use the same method call. The device view model is getting property-style extensions that delegate to its getters, and I want the Bluetooth check to read the same way. I'll add an extension property in the `ru.melritra.common.viewModel.bluetooth` package that probably delegates to the existing method. I'm not changing the view model class itself, because other callers may still depend on the method form.

The property must be a getter that is evaluated on every read, not a cached value. The observers run each time new data arrives, and the connection state can change between runs. Because the extension lives in another package, every caller needs the new import, and each call drops its parentheses. That applies here and in the other observers and handlers that use the check. A test should confirm that `applyStatus` runs only while disconnected, and that the property follows the method's result after the connection state changes.